In ProgressDialogFactory, the local variables in createProgressDialog and createAlertBuilder are both called `ret`, which says nothing about what they hold. They should carry descriptive names, a dialog and a builder, so the factory methods read clearly to the next maintainer. Behaviour and the public methods must stay exactly as they are.

Right now createProgressDialog builds a ProgressDialog in a local named `ret`. It sets spinner style, the message, indeterminate and cancelable on it, then returns it. createAlertBuilder builds an AlertDialog.Builder, also in `ret`, and sets the title and message only when StringUtil.isNotEmpty says they are non-empty. The name only tells you that the value gets returned. In createAlertBuilder that matters more, because the comment says callers add buttons to the returned builder, and calling it `builder` states that directly. I'm renaming the ProgressDialog local to `dialog` and the AlertDialog.Builder local to `builder`.

This is purely local. The method signatures, the calls made and their order stay the same, so no callers need to change. Each variable is used only inside its own method, so there's no risk of shadowing or name clashes. I'm leaving the `create` method alone because its body isn't part of this cleanup. A new test would add little. Existing behaviour checks, such as the builder skipping an empty title or message, should still pass unchanged.